The fill-in-the-blank word card binding has two audio buttons, but only the second has an ordinal in its name. The first is exposed as just `audioImage`, so callers can't tell which one is which. Rename it so both read as a matched first/second pair, and keep click wiring and tag clearing working.

Right now ModuleWordbookViewSubjectFillBlankBinding declares `audioImage` next to `secondAudioImage`, and the constructor assigns them from `imgAudio` and `imgSecondAudio`. The unqualified name makes the first button look like the only or the main one, which is misleading since both get the same listener. I'll rename the field to `firstAudioImage` and leave the constructor parameter order and types alone. The Impl passes views in positionally from its bindings array, so only the field name changes.

Everything that touches the field has to follow. In the Impl that means the `setTag(null)` call after the bindings are collected and the `setOnClickListener` under the `(j & 5)` check, which wires both buttons together. That same Impl renames `markAllDirty` to `invalidateAll`, and I'll update its call site alongside. Any fragment or adapter that still reads `audioImage` needs a look, because it won't compile otherwise. A test should check that clicking either audio image fires the bound click listener.